The Room DAO for the instantly_add_punch_request queue is named InstantlyPunchApi, and its methods are called submitRequest and submitBatch. In fact they read every queued row and delete every queued row. Anyone reading PunchRepository or the sync code takes these for network calls. The interface and its two methods should be renamed so the names say they are DAO operations on the local queue. Behaviour must not change.

Today the interface InstantlyPunchApi has three methods. addPunch inserts a row. submitRequest runs "SELECT * FROM instantly_add_punch_request" and returns the list. submitBatch runs ClearAllPunchRequestsCall, which deletes every row. The word "Api" and the "submit" verbs suggest a Retrofit call, which is misleading when PunchRepository already holds a real PunchApi next to it. I'll rename the interface to InstantlyPunchRequestDao. That matches the existing InstantlyPunchRequestDaoImpl, the instantlyPunchRequestDao() accessor and the other *Dao types. The methods become getAllRequests and deleteAllRequests, which matches their doc comments. I'm not adding a typealias or deprecated wrapper under the old name: that would keep the misleading name alive, and the callers are all internal.

In this file the rename reaches the import, the key in getRequiredTypeConverters, and the return type of instantlyPunchRequestDao(). The same rename has to go through the AppDatabase abstract declaration, the PunchRepository constructor, the Impl's implements clause and overrides, FlushQueueLambda, and actionFetchLambda with its KDoc. In the Impl I'll also rename the continuation parameters, which are currently called flushQueueLambda and lambda, to continuation. Any other references, such as DI modules or test fakes, still need a search. There is no runtime change. A test should check that getAllRequests returns what addPunch queued and that deleteAllRequests leaves the table empty.